The permission listener for the intruder camera flow has two permanently-denied branches that build the same settings dialog. Their locals are named dialog1, dialog2, string and string2. These names say nothing about what the variables hold, and the numbering suggests the two branches differ when they do not. This makes the listener harder to read and review. I want both branches to use clear, matching names for the dialog builder and the cancel label, so they read as the same thing. Behaviour must stay exactly as it is: the same dialogs, buttons, strings, logging and listener kinds.

Today, when a permission response reports isPermanentlyDenied(), each branch logs the permission name and builds an AlertDialog.Builder on the activity. The builder gets the permanentlyDeniedtitle title and the permanentlyDeniedmessageCam message. The branch then reads the cancelString resource and sets a negative button with kind 1 and a positive button labelled title_settings with kind 0, then shows the dialog. One branch passes PermissionSettingsOpener and the default branch passes PermissionSettingsClickListener. The locals are called dialog1/string in one branch and dialog2/string2 in the other. Nothing is wrong at runtime. The names are just uninformative, and the numbering wrongly hints that the two dialogs are different.

I'll rename the locals to builder and cancelText in both branches. Each lives in its own if block, so the same names don't clash. They describe the value: it is a builder, not a shown dialog, and the string is the cancel button text. I considered pulling the duplicated dialog code into a shared helper, since the two branches are nearly identical. They do pass different listener classes, though, and a refactor that changes structure is more than this cleanup needs. A rename keeps the review trivial. The log tags and messages, including "eror" and the READ_EXTERNAL_STORAGE text, stay as they are. Changing them could affect anyone filtering logs, and that is out of scope.

Other listeners are getting the same treatment in related cleanups, for example numbered activity locals becoming named after their type. That's consistent and needs no coordination with this file. No behaviour changes, so a test only needs to confirm that a permanently denied response still shows a dialog with the same title, message and both buttons. It should also confirm that the positive button still opens settings (kind 0) and the negative button dismisses (kind 1) in both branches.